CanyonWallpaperService has small bits of needless ceremony. There is a one-use local for the resources object and a matching import. There is a temporary holding the lens flare angle. There are redundant parentheses in the aspect-ratio cast. The wanted outcome is leaner, easier-to-read code with exactly the same wallpaper behaviour: same display metrics, same camera width and same flare rotation.

In onCreateEngineOptions the code stores this.getResources() in a final Resources local only to call getDisplayMetrics() on it once. That local is the only reason the android.content.res.Resources import exists. I can chain the call directly and drop the import. In the offset-change handling, the rotation is computed into a float named grad and then passed straight to lensflare.setRotation. Inlining the expression next to the existing comment, which explains the 85-to-15 degree range, reads just as clearly. In the surface-size handler, (float) (pWidth) / pHeight has parentheses around a bare identifier. They change nothing, because the cast already binds to pWidth before the division.

The main thing to get right is that nothing changes in meaning. The cast must still apply to pWidth so the division stays floating-point rather than integer. Moving the cast outside the whole quotient would truncate the ratio. The rotation expression keeps the same operands and order. No other files need touching. No new test is needed. A quick check that the camera width and flare angle match before and after at a couple of offsets, such as 0 and 1, would confirm it.